Message lookups in the validation and datatype code are written as bare numbers, such as DBArb.format(52, …). Nobody can tell which message a call means without opening the resource table, and it is easy to pick the wrong index. Each call should name its message so that the code documents itself and stays correct when the table changes.

NameInUseException builds its messages with DBArb.format(52, …) in both single-argument constructors and in the fallback path of its message method. When a user name is present it uses DBArb.format(53, name, lower-cased type or "", userName). The comment explains what 53 expects, but the number itself says nothing. The same pattern shows up in RelationValidator, IDException, the Oracle column validator and several datatype classes, which use indices like 13, 14, 57, 134–144, 156–158, 161, 164 and 165. I want to replace every one with a named constant on DBArb, for example DBOV_NAME_EXISTS and DBOV_NAME_EXISTS2 here.

This is a mechanical rename, so the arguments and the null handling stay exactly as they are. The one thing that matters is that each constant holds the same value as the literal it replaces. A test should check that the NameInUseException messages are unchanged for the null-object, plain-name and user-name cases. Some literals, like getNameFromLabel(102) in OracleNumberDataType, pass through other helpers. Those probably still need a look, but they are a separate step.